Two spots in HabitatUtils use confusing local variable names. In the mission cost summing, a variable called `selectedMissionId` actually holds a list position, not an ID. In `shouldDisplayMoreTransitsSection`, the result flag is named `z`. These names make the logic hard to follow and easy to misread. I want them renamed to say what they hold, with behavior left exactly as it is.

In the mission cost block, `selectedMissionList.indexOf(mission)` returns a position in the list. That position is the loop's lower bound: the loop walks from `size() - 1` down while `i` is greater than it, and yields -1 when the mission isn't listed. Calling it `selectedMissionId` suggests an entity ID, and a reader could wrongly compare it with mission IDs elsewhere. I'll rename it `selectedMissionIndex` and update the loop condition. The strict `>` comparison and the -1 case stay untouched, and the comment already describes them correctly.

In `shouldDisplayMoreTransitsSection`, the single boolean `z` starts true. It becomes false when `pTransits` is non-null and non-empty. It also becomes false when transits are undelivered and the private habitat is missing or has a transit count of at least 1. Naming it `shouldDisplay` mirrors the method name and reads naturally at each assignment and at the return. I'm keeping the structure as it is rather than collapsing it into early returns, so the change stays a pure rename and is trivially reviewable. Both variables are locals, so no callers are affected. Any existing tests for cost summing and section visibility should pass unchanged. A quick check that a mission absent from the list still counts every listed mission would confirm the index semantics survive.